The expert list test, for a member's shared song list, only checks that the list's title and songs appear. It never checks that the list plays. The test should also tap the list's shuffle play and confirm that its songs reach the player, so that a regression in playing a shared list gets caught.

Today ExpertTest opens ExpertFragment for list "4001" and waits for "Road trip" and "Night Train", and that is all. Because its Config has only the TALL qualifier and no player shadow, it cannot observe playback. The other catalogue tests of this kind, for the leaderboard, the editorial articles, the theme lists and the new albums, are already moving to a fuller check: they click the play control, then call CatalogueScreens.waitForPlaying. I want the expert list to follow the same pattern instead of getting a one-off assertion.

To do that, I add PlatformMediaController to the Config shadows and import it. After the songs appear, I click the button whose text is R.string.screens_c_shuffle_play and wait for "Morning Road", "Night Train" and "Granite" to be playing. This probably depends on the fake catalogue's list 4001 holding exactly those songs, and on waitForPlaying tolerating shuffled order, so both still need a look. The R import may also be missing from this file. The test for the gone list stays as it is, and I rename the first test to say it also plays the list.